The data binding implementation classes compare variable ids and observable field ids against bare integer literals. They use 34 for `vm`, 18 for `model`, 32 for `view` and 0 for the whole-object change, and they pass the same literals to `notifyPropertyChanged`. These numbers only match the project's generated id table by accident of ordering. If any binding variable is added or renamed, the ids shift, and `setVariable` quietly rejects the right variable or accepts the wrong one. The ids should come from the generated binding id table, so the classes keep working when the set of variables changes.

Right now `ContentEditReadingBindingImpl.setVariable` treats a variable id of 34 as `vm`. It casts the value to `EditReadingViewModel` and calls `setVm`. Any other id leaves `variableSet` false. `setVm` marks bit 0x800 dirty, calls `notifyPropertyChanged(34)` and requests a rebind. There is an `onChange…` handler for each observed LiveData or included binding: `VmR1` through `VmR4`, `VmPrevR1` through `VmPrevR4`, `VmDate`, `VmError` and `ReadingDate`. Each one sets its own dirty bit only when `fieldId == 0`, and otherwise returns false without touching the flags. The same pattern runs through the other binding impls: login, main, profile, recipients list and the meter row adapter. Those also use 18 for `model` and 32 for `view`.

These literals are copies of whatever values the generated BR class held at one moment. The BR ids are assigned by the build from the whole set of bindable names in the module, probably in sorted order. Adding a layout variable or a `@Bindable` property elsewhere can therefore move `vm` away from 34. When that happens, `setVariable(BR.vm, …)` from a fragment or activity returns false, the view model is never set, and nothing fails at compile time. The hard-coded `notifyPropertyChanged(34)` would then announce a change to some unrelated property. The 0 check is less fragile, because `BR._all` is 0 by convention. Spelling it `BR._all` still states the intent and keeps the handlers consistent with the rest.

The fix is to import `ru.valrivik.hcs.BR` and use the named constants everywhere. That covers `BR.vm`, `BR.model` and `BR.view` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every field-change handler. I thought about keeping the literals and adding a test that asserts they equal the BR values. That only detects the drift and still needs manual edits each time. Another option is to derive the ids at runtime by name through `DataBindingUtil`, but that adds lookup cost and indirection to a hot path for no benefit. The compile-time constants are the natural source, and the comparisons in `setVariable` read more clearly with names.

A few edge cases. BR constants are `static final int`, so `BR.vm == variableId` still compiles to a constant comparison and behaviour is identical as long as the values currently match. I need to confirm that the generated BR really contains `vm`, `model`, `view` and `_all`, and that its package is `ru.valrivik.hcs`. Otherwise the import fails. The comments in these handlers describe "field id 0" and "34". I'll update the `setVariable` comment to refer to `BR.vm`. The handler comments that still say "field id 0" are accurate as long as `_all` is 0. The ordering in `ActivityMainBindingImpl` and `ActivityProfileBindingImpl`, `model` first and then `view`, does not matter because the ids are distinct.

Every binding impl with these literals has to change together. There are probably more impl classes than the ones I have listed, so I'll search the project for `setVariable` and `notifyPropertyChanged(` with numeric arguments and for `fieldId == 0`. Callers that pass ids into `setVariable` should also be checked for raw numbers.

For tests, I'd pin down that `setVariable(BR.vm, viewModel)` on `ContentEditReadingBindingImpl` returns true and stores the view model. An unrelated id such as `BR.model` should return false. Changing one of the observed LiveData values, for example `r1`, should trigger a rebind that updates the bound view. A similar check on `ActivityMainBindingImpl` should cover both `BR.model` and `BR.view` returning true.